The "my" page fragment has clutter that trips lint and makes the code harder to read. There is an unused Activity import, and the contact-customer-service click handler spells out the full android.net package for Uri. I want this tidied with no change in behaviour.

At the top of MyPagerFragment, android.app.Activity is imported, but the fragment probably never refers to Activity. Before I delete the import I need to search the class, including inner classes and casts of getActivity(), to confirm nothing uses it. In onClick, the branch that prints 联系客服 builds an Intent with the "android.intent.action.CALL" action and android.net.Uri.parse("tel:" + SERVICE_PHONE). The fully qualified name stands out against the rest of the file, which uses short names.

I'll use the short Uri name so that branch matches the rest of the class. That only compiles if android.net.Uri is imported, so I have to check the import block and add the import if it is missing. I also need to make sure no other Uri type is already imported in its place. The intent action, the tel: URI and the startActivity call stay exactly as they are. A build is the main check, along with tapping the customer-service entry to confirm it still fires the same intent.